In the recommended-friends list, tapping "add" and confirming the dialog marks the row as sent straight away, and the row greys out and stops responding to taps. If the profile fetch fails or throws, or the add request throws, the user gets no feedback. The row also stays marked as sent, so the user cannot try again. Failures should show a short "add friend failed" message and put the row back in its original, tappable state. A recycled row that is not marked sent must also show the normal add button, not a greyed-out leftover.

Right now, when the user confirms in the dialog, the click handler calls doAddFriend, sets the bean's status to "1", and calls notifyItemChanged. The bind code sees that status and changes the addFriend view: grey #808080 text, not clickable, and the nim_border_normal background. Inside doAddFriend, onFailed and onException from the user-info fetch have empty bodies. The onException in addIMFriend's request callback is empty too. The doc comment even says failures "end the flow without feedback." So a failed attempt leaves the row permanently marked sent, and the user has no idea what happened.

The fix goes in those empty callbacks. Each shows a toast through ToastLibUtils and clears the sent mark for that account. The callbacks know the account but not the adapter position, and the list may have changed since the click. So I look the row up by accid in mStrangersBeans, set its status back to null, and notify each match. This is more robust than capturing the position at click time. The loop skips a null account, and clearing every match handles the odd case of a duplicate account in the list. The addIMFriend callback already has the account as a parameter, so it can reuse the same helper.

Clearing the status alone does not restore the row. The bind branch only ever pushes the view into the grey state and has no else branch. Calling notifyItemChanged on a reset bean would leave the grey styling in place, and so would recycling a holder that was grey before. The original look comes from the item layout, not from code. So I capture the text, text colors (as a ColorStateList), and background Drawable in the ViewHolder constructor, right after findViewById, and reapply them in a new else branch. This is better than hardcoding a colour or drawable resource in the adapter, because those would drift from the layout.

Some edge cases. The Drawable is shared with the view it came from, so reapplying it to the same view is fine. The else branch does not restore clickability, because setClickable(false) is only applied in the grey branch. Whether setOnClickListener runs on every bind, which would make the view clickable again, still needs a look. If it does not, I should add setClickable(true) there. The onSuccess paths stay as they are. The comment at the click site and the doAddFriend javadoc need updating to match the new behavior.

For tests, an adapter test should feed in a bean, simulate confirming, and then drive onFailed or onException. The bean's status should be null again, and a rebind should show the layout's original text, colors, and background. It should also check that binding a bean with status "1" and then rebinding the same holder with a non-sent bean restores the normal look. The network-unavailable and self-account guards should behave exactly as before.